The RxJava `Single` and `Schedulers` types are imported under unclear aliases like `t_2`, `C_2` and `a_2`. The same type gets a different alias in each file, and `a_2` is reused for unrelated types. Signatures should read with the real type names so the code is easier to follow and review.

Right now `GetDownloadedEpisodeIDsUseCase` imports `Single` as `t_2` and `Schedulers` as `a_2`. Its `invoke()` return type is written as `t_2<Outcome<List<StoredEpisodeId>>>`, and it subscribes on `a_2.io()`. The aliases carry no meaning. They also clash across the module: `Single` is `C_2` in some files and `t_2` in others. `a_2` means `Schedulers` here and `Function0` in the channels and tableau repositories. I'm dropping the `as` clauses and using `Single` and `Schedulers` directly.

Renaming the aliases to better names would only keep an extra layer of indirection. Nothing here clashes with the plain names, so no alias is needed. Behaviour stays the same: same return type, same `onErrorReturn` mapping to `Outcome.Error`, same io scheduler. That means no new test is needed, only a compile check.

I'll apply the same cleanup in the sibling repositories and in `apiCall`. I still need to search the project for other leftover alias imports.